On the live detail screen, group info is not refreshed on the first member-change event in a burst. It only refreshes on the later events that arrive within the throttle window, so a lone join or leave never updates it. The first event should refresh right away, and repeats in the window should be suppressed.

Today the member-change handler checks isUpdateInfo. If the flag is clear, it sets it and schedules a Timer task that clears it after 2000 ms. It does not call ilvbControl.optGroupInfo on that path. Only when the flag is already set does it reach the else branch that refreshes. The throttle is inverted: a single isolated event never fetches group info, and a burst fetches on every event except the first. The field's doc comment states the same inverted rule.

The fix is a leading-edge throttle. When the flag is clear, I set it, call optGroupInfo, and schedule the reset. I drop the else branch. I keep the existing Timer-based reset rather than reworking it, though a new Timer per event is wasteful. The flag is also cleared on the timer's thread, which probably deserves a later look. The member count is still redrawn from getMemberSum either way, and the null-view guard stays. I also correct the field comment and the inline comment. A test should check two things. One event calls optGroupInfo once. A second event within 2 s does not call it again, and one after the window does.